"Get News Based on Profile" is meant to rank news items by how important their concepts are in the logged-in user's profile, but today the results view ignores it, and nothing checks the ranking end to end. I want the profile search to show the matching items with the most relevant first. A user whose profile is empty should be able to open the users tab without the graph layout failing, and the profile graph should appear centred. Without this the main benefit of keeping a profile is invisible and could break unnoticed.

Today the profile case in UserControllerTest covers persistence only. It creates "ann", logs in, searches two concepts, raises one to importance 5 and logs out. A fresh UserController then reads the profile back, and the test checks two concepts, their importances (5 for Apple, 3 for the other) and a two-node user graph. The test keeps its own KB constant for the knowledge-base namespace. In GUIController, generateResultProfile is documented as doing nothing. So no test checks that a profile actually orders the news.

I want the same case to go on from the restarted controller and check the ranking, because that is where a real profile with different importances already exists. Before that, the local KB constant goes and the test uses OntologyConstants.KB_NS everywhere, in addConcept as well. The news I write has to point at exactly the concept URIs that the extracter matches against the profile. A second copy of the namespace could drift from the one the code uses, and the test would then fail, or pass, for the wrong reason.

For the news source I would rather build data/news.owl inside the test with a Jena Model than depend on a fixture file. Each case runs in its own JVM in a copy of data/Users, so writing to OntologyConstants.NEWS_PATH_SHORT probably lands in that scratch directory, which still needs a look. The file holds one item per concept, TimCook and Apple. Each item sets title, time, textItem, link and publisher to the concept name, because the profile query probably requires all of these fields. Each item also has a relation resource that points relatedTo the KB concept, with timesFoundTitle set to 1. With the title count the same for both items, the only difference between them is the importance in the profile. That makes the expected order easy to reason about. The stream is closed after the write, and profileCase now declares IOException.

To drive the ranking I build a ResultExtracter around the restarted controller. Its wrapper is an anonymous AbstractResultExtracterWrapper whose doInBackground returns null, since the test calls the steps directly and never runs them in the background. Those steps are createSPARQLProfile, then executeQuery, then sortRelevanceProfile with ann. The test should fix the result at exactly two items, with AppleNews (importance 5) first. It should also check the second item's relevance as a number, 60, which is the value I expect for an importance-3 concept found once in the title. I still need to confirm that figure against sortRelevanceProfile. Checking a number as well as the order stops the scoring from changing silently while the order happens to stay the same.

The GUI side has to match. The GUIController doc for generateResultProfile should say that it shows the items, ranked for the logged-in user, in the results tab. In UsersTab, a user with an empty profile hits DataSizeAction, which fails on every step when there are no nodes. So the "layout" action runs only when the user graph has at least one node, while "color" still runs. The layout spreads the nodes around the origin, so the Display should pan to absolute (0, 0) to put that point in the middle of the view.

Edge cases for the test are few. An empty profile would rank nothing, and that belongs with the UsersTab guard rather than this case. Two items with equal importance would make the order ambiguous, which is why the test uses different importances.